In the Manchester query builder's constant blocks, the Javadoc comments sit one line too low. The first constant of each group (the intersection keyword, the literal datatype name, and the "less than" facet) comes before its group's doc comment. Javadoc therefore attaches each group note to the second constant, and the first constant goes undocumented. The comments should describe each whole group as intended.

Three groups of public static final strings have the same layout. Take the OWL keyword group: INTERSECTION_OF is declared first, then a Javadoc block saying these strings must stay equal to the keyword block above, then UNION_OF and the rest. The datatype group does the same with TYPE_LITERAL ahead of the note that datatype names are bare. The facet group does it with FACET_LESS ahead of the note about which facet symbols the single-facet restrict helpers insert. Javadoc binds a doc comment to the declaration right after it, so each note ends up on UNION_OF, TYPE_NCNAME and FACET_LESS_OR_EQUAL, and the leading constant gets nothing.

The fix is to move each of those three declarations down so it sits right after its group's doc comment. I am not rewording the comments or giving each constant its own comment, because the notes clearly speak about the group as a whole. The values "and", "Literal" and "<" stay the same, and so do the names and the order within each group. The only thing that changes is which declaration each comment precedes. Nothing reads these constants differently, so there is no runtime behaviour to test.